The two threshold lines on the level graph are drawn with paints whose names do not match what they draw. The paint for the yellow trigger threshold is called clapLinePaint, and the paint for the fainter reset level is called triggerLinePaint. Anyone reading the drawing code, or a screen test that checks the reset line sits below the trigger line, has to remember that the "trigger" paint actually draws the reset line. I want each paint named after the line it draws, so the code and tests read correctly. The on-screen look must not change.

Right now the paint setup creates clapLinePaint in rgb(255,215,55) with a stroke width of 2, under the comment "trigger threshold line". It creates triggerLinePaint in rgb(205,155,105) with a stroke width of 1, under "reset level line". In the graph drawing, the line at triggerY uses clapLinePaint and the line at detriggerY uses triggerLinePaint. So the field called triggerLinePaint draws the reset level. That is the confusing part: the nearby comments, the name, and the y-coordinate all disagree.

The fix is a rename only. The yellow 2-pixel paint becomes triggerLinePaint and the brown 1-pixel paint becomes resetLinePaint. I'll update the field declaration, the setup block, and the two drawLine calls together. Reusing the name triggerLinePaint for a different paint carries a risk: any place that still refers to it with the old meaning would compile without error and quietly swap the two colours. I'll search the project for every use of clapLinePaint and triggerLinePaint, not just this drawing method. I'll also leave the colours, stroke widths, and the plotTop/plotBottom range checks exactly as they are, so nothing on screen changes.

The screen test uses these fields directly. It looks up the y position of the line drawn with each paint and asserts the reset line is below the trigger line. That check has to become lineY of resetLinePaint compared with lineY of triggerLinePaint. The test should still confirm that the reset line has the larger y value, meaning it sits lower on screen. Once it reads that way, the test also serves as documentation of which paint draws which line. Other tests that touch these paints probably need the same update; I'll check for them.